Several activities still carry placeholder-style local names: a parameter called `ackk`, listeners whose argument is `response1`, arrays and animations with a trailing `1`, a request named after articles or procurement when it sends an OTP or a password reset, and a local that holds a constant only to pass it on. These names hide what the values are and make the ack handling and the response parsing harder to follow. The wanted outcome is code that reads clearly. The names should say what each value holds, with behaviour and the server requests left exactly as they are.

In this activity `dataPost` takes an int named `ackk`. It puts that value into the POST map under the key "ack", beside `orderid`, and passes the same int to `createRequestSuccessListener`. The listener branches on it. A value of 0 with a "Distributor" position runs the pending-order fetch, which dismisses `loadDialog`. A value of 1 with status 1 starts `MainActivity`. The doc comment also says "ackk", so the name of a protocol field has its last letter doubled for no clear reason. The better name is `ack`, the key it is sent under. In the doc comment I refer to "the ack" rather than the old identifier.

Inside the listener the orders string is parsed into `jsonArray1` and indexed by the loop counter `i`. The `1` suffix suggests a second array that does not exist, so `orderArray` says what it holds. In `displayLoadingDialog` a local `float Value = 2000f` exists only to be passed to `rotate`. It also breaks Java naming with a capital letter. I pass `2000f` directly. The comment above it already explains the 2000 degrees over 12000 ms, so nothing is lost. In `rotate`, `rotateAnimation1` becomes `rotateAnimation`. The duration, fillAfter and the pivot at the centre relative to itself all stay the same.

I considered a broader cleanup: making ack values named constants, or the `USERTYPE` local lower-case. Constants would add names the task does not ask for and would need checking against every caller. `USERTYPE` reads the "POSITION" preference and is compared to "Distributor". Renaming it is harmless, but I keep this pass to the suffixed and misspelled names. That way the whole change stays mechanical and easy to review. I leave the behaviour of the Snackbar, the title and `parse(orders)` alone.

The same kind of naming appears in other files, and I fix those in the same sweep. In `ResetPassword` the request is called `procurementRequest`. In `OtpActivity` both requests are `createArticleRequest`. These become `resetRequest` and `otpRequest`, and the queue tags "Retailer Details", "Orders" and "Sendotp" stay untouched. In `FilterOrder` and `ListofDelivery`, the `onResponse` parameters named `response1` become `response`. `getChangedDateFormat` takes a `format` argument that is really a date string, so it becomes `date`. `ListofDelivery` also has a bare `PreferenceManager.getDefaultSharedPreferences(this)` call whose result is discarded. It is probably dead, and I drop it once I have checked that nothing relies on its side effect of creating the default preferences. Other files probably need the same treatment and still need a look.

The edge cases come down to shadowing and capture. The parameter `ack` is final and captured by the anonymous listener. I need to check that no field named `ack` exists in the activity whose meaning would change. The listener's parameter `response` must not collide with an outer `response` in `FilterOrder` or `ListofDelivery`. Nothing else in these methods uses `orderArray` or `rotateAnimation`. Java resolves the nearest scope silently, so a collision would compile and still change behaviour. That makes the compiler alone insufficient, and I should read each scope.

A test should pin down that `dataPost(1)` and `dataPost(2)` still send "ack" as "1" and "2" with the current `orderid`. It should check that only ack 1 with status 1 navigates to `MainActivity`, and that the distributor fetch with ack 0 still dismisses the loading dialog and parses the order at the given index. For the helpers, `getChangedDateFormat` should still reverse three dash-separated parts and return the original text when called twice. The loading logo should still rotate 2000 degrees over 12000 ms.